The wallet redeem-offer test adds one unit of goods 601 to reach the ¥59 redeem threshold. With goods 601 now priced at ¥56.90, one unit no longer qualifies, so the test can't reach the redeem goods list. It should add enough to qualify.

Right now the wallet test opens the merge screen, taps increase once on goods 601, waits until inCart(601) is 1, and assumes that ¥59.90 clears the ¥59 redeem offer before it opens page=redeem_goods_list with sale_id=2. The stub server's goods prices have probably been revised. The cart tests' expected totals are moving too. At ¥56.90 one unit falls short, so the redeem step no longer runs against a qualifying cart.

I could move the offer threshold down, or pick a dearer item. But the test is about redeeming once the cart qualifies, and the simplest honest fix is a second tap on the same row. After the first tap I wait for inCart(601) to reach 1 before tapping again, so the two clicks don't race. Then I wait for 2, which gives ¥113.80. I'll correct the comments so the first wait is documented as short of the offer and the second as clearing it. Any later assertions about the cart total or quantity in this test still need a look against the new figures.